In the asset/space chooser on a work order form, the asset tab lists the picked site's assets, but each row lacks the name of the asset's category. The lookups that come back with each asset are dropped rather than kept alongside it. Every row should name its category, the list should still narrow to the site and the search, and loading the page should not run on the main thread.

Today getAssets builds its own request to v3/asset/list with siteId (only when above zero), search, clientCriteria and page. It pulls data.assets out of the response and emits that array only on success. The lookups on each asset, such as its category, are never stored as sub-module data, so the row has nothing to resolve a category name from. The flow also runs on whatever dispatcher collects it. Rather than add lookup caching to this one-off request, I want getAssets to hand off to emitAssets, which caches the lookups as sub-module data, and to put flowOn(Dispatchers.IO) on the flow so it runs off the main thread.

That path probably builds its URL from UrlBuilder.assetsList, which still points at v3/picklist/asset. I move it to v3/asset/list, keeping page only when the number is above zero, and update UrlBuilderTest to match. I still need to check that emitAssets passes siteId, search and params the same way, and what it does on a failed call, since the old code emitted nothing there. SpaceLookupFormTest should give the new assets a fresh category. It should then check that after the "pump" search the single remaining row shows that category's name, and that the other site's asset stays out.